The comment praise flow is hard to follow because its two numbers go by vague names. The view holder calls them "position" and "subPosition" and the activity calls them "replyPosition" and "replyOffset". One is an index into the comment data and the other is the row's adapter position. A comment is needed to explain why the activity swaps them when refreshing the praise. Both should be named for what they are, so the refresh can be checked by reading it, with no change in behaviour.

Today `bindComment(data, parentPosition, position)` stores `parentPosition` in a field called `position` and `position` in `subPosition`. So the field named `position` actually holds the data index and `subPosition` holds the adapter position. The praise click passes them to `onCommentActionClicked` in that order. The activity saves them as `replyPosition` and `replyOffset`. In `onCommentPraiseSuccess` it calls `refreshCommentPraise(replyOffset, replyPosition)`, and a comment there explains that the offset is really the adapter position. The values are correct, but the names say nothing about their meaning, and the same word "position" means different things in different places.

I'll rename everything to `dataIndex` and `adapterPosition`: the holder fields, the `bindComment` parameters, the listener parameters, and the activity's `replyDataIndex` and `replyAdapterPosition`. Then the refresh call reads directly as adapter position first, data index second, and the explaining comment can go. Argument order stays exactly the same everywhere, so this only makes the existing behaviour readable.

The adapter's calls to `bindComment` and the parameter names declared on `CommentActionListener` probably still say "position" and need a look so they match. A test should check that praising a comment refreshes the row it was clicked on, with the correct data index and adapter position reaching `refreshCommentPraise`.